The apple-leaves test hard-codes four as the number of fortune apple chances when it saves, overrides and restores the config values. If the number of configured chances ever changes, the test either misses some entries or breaks on indexing. It should follow however many chances the config actually defines, and it should still restore every one of them afterwards.

Right now the test copies SurvivalConfig.APPLE_CHANCES into a local array of size 4. Inside the try it sets index 3 to 1.0 and every other index to 0.0. The finally block then writes the saved values back, and all three loops stop at the literal 4. That only works while the array has exactly four entries. With more entries, the extra ones keep whatever they held while the assertions run, and the save/restore never covers them. With fewer, the loops fail on a bad index. I'll size the array and bound all three loops by APPLE_CHANCES.length, so saving, overriding and restoring always cover the same set of entries.

I'm leaving the "i == 3" override as it is. The assertions use enchanted(5) and enchanted(3), so they probably rely on how fortune levels map onto that index, and changing that is a separate question. The earlier per-fortune loop and the assertions keep their current meaning. The test should still check that a chance of 1.0 at index 3 yields 64 apples from 64 breaks at fortune 5, and that radius 4 keeps roughly one in four. It also still has to restore every configured chance, so other tests are not affected.